Screen navigation goes through several different `ActivityLauncher` classes spread across packages, each with its own method names for the same thing: `startActivity`, `startIntent`, `startFeedback`, and so on. In the meaning card view, the word-video card and the feedback entry should use the single shared launcher. The aim is consistent navigation behaviour across the app and less duplicated launcher code.

`MeaningCardView` imports its `ActivityLauncher` from `app.ext.page.launch`. When the example-video card is tapped, it builds an intent for `VideoLanguageEnvironmentActivity` with the `word_resource_info` extra and calls `startActivity(context, intent)`. The feedback action calls `startFeedback(getContext(), 3, 2)` when `baseWord` is null, and otherwise `startWordFeedback(getContext(), 3, 2, baseWord)`. Other classes do the same job through their own launchers (`lib.core.app.navigation`, `core.common.ui.nav`, and others). I am pointing all of them at `app.navigation.ActivityLauncher`, where launching a plain intent is `startActivityChecked` and opening the generic feedback screen is `openTcFeedback`.

The word-specific feedback overload is probably not on the shared launcher. I'm routing that call through `ActivityModel.openTcFeedbackWithWord` from `com.zenritec.recite.base.common` instead of adding it to the launcher just for this one caller. That is worth a second look later.

The null check on `baseWord` and the arguments 3 and 2 stay exactly as they are, because they decide which feedback screen opens. The tracking calls also stay the same. One thing still needs checking: that `startActivityChecked` behaves like the old `startActivity` when the context is not an Activity, for example whether it adds a new-task flag. A test should tap the video card and confirm that `VideoLanguageEnvironmentActivity` starts with the `word_resource_info` extra. It should also trigger feedback once with `baseWord` null and once non-null, and assert that the generic screen opens in the first case and the word screen in the second, both with 3 and 2.